The intro screen's onCreate passes the bare number 512 to getWindow().setFlags on Android 11 and later. Readers cannot tell which window flag this is without looking it up. The framework's named constant should be used, with no change in behaviour, so the code is easier to read and maintain.

In IntroActivity.onCreate I turn off decor fitting of system windows. Then, on Android 11 or later, the code calls getWindow().setFlags(512, 512). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and it is used both as the flags and as the mask. Nothing at the call site says so. The same kind of cleanup is going on elsewhere in the project, where raw numbers for orientation, wake lock levels, bind flags, PendingIntent flags and SDK levels are being swapped for framework names. This call fits that pattern.

I keep the call exactly as it is and replace each 512 with the WindowManager.LayoutParams constant. I do not switch to addFlags, because setFlags with the same value as the mask is what runs today, and I want the behaviour to stay identical. The only other edit is importing android.view.WindowManager. The constant is resolved at compile time, so the window flags end up the same. No new test is needed. At most, a check on an Android 11 device should confirm the intro still draws edge to edge as before.